The splash screen's ad setup registers its mediation adapter creator through a class named `oa`. That name says nothing about what the class is for. Give it a name that describes its role so the startup code reads clearly and is easier to maintain.

In SplashActivity, the ads bootstrap creates the setting manager and registers an init listener wrapped in a StatusCallback. It then calls registerAdapterCreator on the SettingManager with an instance of `oa` from com.google.android.gms.internal.ads. The surrounding code already uses readable names such as ClientFlags, AdsFlags and AdsTaskRunnable, and `oa` stands out. Because it is passed to registerAdapterCreator, it is probably the factory for mediation adapters, so MediationAdapterCreator fits. I am renaming the class itself, not wrapping or aliasing it, so every caller sees one clear name.

This is a pure rename, and behavior stays the same: the same no-arg constructor, the same registration call, and the same RemoteException handling that logs "MobileAdsSettingManager initialization failed". The class declaration and every other reference to it need a look so that nothing still points to `oa`. Related renames of the same kind, such as the overlay type and its activity field, go along with this. A build and a launch through the splash screen with ads initializing is the main check.